In the star detail, topics and SKU list screens, the method names don't say what the methods do. The method that only builds a request is named as if it loads data. The method that sends the request is named as if it cancels one. This misleads anyone reading onStart or the pull-to-refresh listeners. The names should describe what each method does, and behaviour should stay the same.

In StarDetailActivtiy, loadStars only builds a request through RequestCache.createRequest and stores it in the request field. It never fetches anything. cancelRequest binds scrollLoader to that request and sends it as a paged request, so it starts a fetch and cancels nothing. onCreate builds the request, and onStart sends it only while adapter.getCount() is at most zero. The refresh listener calls both methods, and its comment only records that the order is kept as written. TopicsActivity and SkuListActivity have the same pattern. I'll rename them to createStarsRequest, createTopicsRequest and createSkuRequest for building, and sendRequest for sending. SkuListActivity also has a ComponentStarDetail field called requestSkuList, which becomes starDetail.

This is a pure rename. Bodies, call order and the empty-adapter guard stay as they are. Every caller has to follow: onCreate, onStart, and each refresh listener, whose comment I'll rewrite. Other callers probably exist, and I still need to search for them. A test should check that refresh still creates, sends and rebinds both views, and that onStart still sends only while the list is empty.